The diagram figures do not build against the draw2d version the platform ships with. The block figure, the interface name and value figures, the page header/footer, the page-break decoration and the clickable-region renderer measure text through a draw2d API that this version probably does not offer. The block figure also reads a point coordinate through an accessor it may lack. These should compile and still lay out text exactly as now.

In this figure, the block label is measured with TextUtilities.INSTANCE.getTextExtents on the first split line and the block font, and that width centres the text. The execution-order box takes its text start from execOrderRect.getLeft().x() plus one. Both calls probably come from a newer draw2d than the platform targets, so the code fails to compile there. The simplest fix that works on both versions is the static FigureUtilities, which offers the same getTextExtents and getStringExtents, plus the public x field on Point. Adding a compatibility wrapper would only hide a one-to-one swap.

I keep each call on the same kind of measurement. Text extents stay text extents and string extents stay string extents, because they can differ in height and spacing and the comments rely on exact offsets. The same swap has to happen everywhere TextUtilities is imported, and each unused import has to go. A test should check that a known string in a known font still gives the same centred x for the block label. It should also check that the exec-order text starts one pixel inside its rectangle.